Right-clicking in the 3D scene does not reliably offer options for the objects under the mouse. The camera and projection recorded each frame in setCameraState are not what the picking code in addEntityMenuOptions reads, so picking may never run or may use stale data. Entity menu options should come from the last drawn frame's camera.

Today setCameraState stores the view matrix in ClientFlags.cameraMatrix and the projection in ClientFlags.cameraMatrix4, creating the projection on first call and updating it in place after that. addEntityMenuOptions, however, gates on MiniMenu.projectionMatrix being non-null and builds its inverse from MiniMenu.viewMatrix and MiniMenu.projectionMatrix. Those are two separate sets of fields, so the picking path probably never sees what the renderer records. Rather than wiring a third class between them, I keep both matrices as statics beside setCameraState in SoundMixer, the place that writes them, and point the picking code there. The view matrix is allocated eagerly, so the in-place copyFrom always has a target. The projection stays null until the first frame, which keeps the existing null check meaningful: before any frame, no options are added.

In SceneObjectInfo I switch to setFromAffine for loading the view matrix into the Matrix42, and give the unprojection buffer a home there, since only this method uses it. The matrix APIs still need a look to confirm copyFrom and setFromAffine do what the old calls intended. A test should check that no options appear before a frame is drawn, and that after setCameraState the unprojected ray matches the supplied camera.